The list and statistics code reads DayStats records through accessors such as getId, getTimestamp and getCount, which DayStats does not provide. Callers currently reach into the raw fields instead. DayStats should answer those reads so that the calling code compiles and stays readable.

Today DayStats only has public fields (startTime, lastModifiedTime, endTime, updatedAt, durationMillis, heartRate, calories, rank, steps and so on) and a setValues method that fills them. The callers, such as the breathing-session saver that now calls counter.getId(), want to read a record by named getters rather than by field. I'll add final getters that simply return the existing fields. getId and getItemId both return durationMillis, getKind and getType both return rank, getMode returns heartRate, getDay returns calories, getTimestamp returns lastModifiedTime, getDuration returns endTime, getExtraDuration returns updatedAt, and getCount returns steps. The fields stay public, so existing field readers such as WeekGrouper's use of lastModifiedTime keep working.

I'm choosing plain delegating getters over renaming the fields because setValues, and probably other code, depends on the current field names. Some pairings are unexpected. getDuration returns endTime, not durationMillis, and getId returns durationMillis. I need to check these against what each caller actually expects. The superclass app.model2.ListItem may already declare some of these names with other return types, so I need to check that these overrides don't clash with it. A test should fill a record through setValues and then check that each getter returns the field it is mapped to.